In the test harness, moving to a new screen builds and starts the next activity, but the screen it leaves never gets paused. Under the real system the old screen is paused before the new one starts. Because of this gap, tests such as the logout flow see wrong lifecycle state, like a logout confirmation that misbehaves. Screen transitions should follow the platform's pause-before-start order so app code behaves as it would on a device.

Right now AppRun only keeps `current`, the Activity itself. When it follows the next intent, it builds a fresh ActivityController with Robolectric.buildActivity and calls setup(). The controller for the screen being left is thrown away, so nothing can ever call pause() on it. Any app code that relies on onPause of the outgoing screen never runs. The logout test was probably failing or acting oddly for this reason, which is why it had been full of dump output. To pause the old activity I need its controller, so I'll keep a `currentController` field beside `current`. It gets set both in the initial SplashActivity launch and on every transition.

Before building the next activity I pause the old one, but only if a controller exists and `current` isn't already destroyed. Pausing a destroyed activity would throw or make no sense. The field is raw-typed because `cls` comes from Class.forName, so I'll suppress the rawtypes warning. The logout test should then check that the profile screen is still current and not finishing after a short wait. It should also check that the confirmation dialog shows and that the stored customer_name is still in place before the user confirms.